The controllers for adding articles and for managing common variation combinations fetch their domain data by passing the bare literal 38 to the domain data service. Nothing explains what 38 means, and the same number is repeated in several places and even in a class comment. I want these lookups to refer to the common option combination type by a name, so the meaning is readable and the value is kept in one place instead of several.

In AddNewArticleControllerV2, domainDataService.getDomainData(38) is called in three places. One loop fills commonVariationCombinationCombobox with entries not already in existingDomainData. A refresh handler rebuilds the combobox items and restores the selection by id. Initialization decides whether template mode (useVariationCombinationRadioButton) is the default, based on whether any combinations exist. CommonVariationCombinationController's loadListView uses the same literal, and its class comment says "type 38". The problem is only readability and duplication: if the type id ever changed, every literal would need to be found by hand.

I plan to refer to a named constant, DomainDataService.COMMON_OPTION_COMBINATION_TYPE, at every call site and in the class comment. Keeping the constant on the service puts it next to getDomainData, the method that takes the type id. The constant has to hold 38 so that behaviour stays identical. Filtering, selection restore and the template-mode default are otherwise unchanged. I still need to search the rest of the project for other getDomainData(38) calls, and perhaps 38 in queries or seed data, to decide whether they should use the constant too. No new test is really needed. At most, a check that the constant equals 38 and that the combobox and list view still load the same entries would confirm nothing shifted.